In the manage filter drawer, a failed request for a category's quality-result filters stays stuck. Calling updateCategory again with the same category does nothing, so the filters never load until the user switches to another category and back. Retrying the same category after a failure should fetch again.

Right now updateCategory compares the incoming category with this.category and only fetches when they differ. The field is set before the request runs. If the request then errors, the field still holds that category, and any later call with the same value is skipped. That is the cause: the guard treats "requested" as "loaded". The observer already returns early on non-success results, so the error case does nothing else.

The smallest fix is to reset this.category to an empty string inside the observer when rs.isError. Then the next identical call passes the inequality check and requests again. I want to clear it only while this.category still equals the captured category. Otherwise a late error from an old request could wipe out a newer category the user has since picked. I'd rather do this than add a separate "loaded" flag, because the existing guard then keeps working unchanged. A test should check that an errored response leads to a second request on a repeat call. It should also check that a successful response still suppresses the repeat, and that a stale error does not reset a newer category.